ThermalStatus.fromPlatform turns the platform thermal status into our enum by matching bare integers 0 through 6. A comment says these follow the framework's thermal status values. That mapping is easy to get wrong and hard to check. It should match against the framework's named thermal status values, so that a reader can verify it at a glance and it stays correct. This is part of a wider cleanup of magic numbers.

Today fromPlatform is a when on the raw Int. The arms 0 through 6 map to NONE, LIGHT, MODERATE, SEVERE, CRITICAL, EMERGENCY and SHUTDOWN. Anything else falls to UNKNOWN instead of throwing. Only the comment ties those numbers to PowerManager's THERMAL_STATUS_NONE through THERMAL_STATUS_SHUTDOWN. A typo or a reordered arm would compile silently. I'll import android.os.PowerManager and match on its THERMAL_STATUS_* constants directly. Once the code says this itself, the comment is no longer needed. The constants are compile-time Ints, so they work as when branches. Out-of-range values still land on UNKNOWN through the else arm.

Keeping a local table of our own constants would just move the magic numbers elsewhere. The framework names are the real source of truth. The same sweep covers camera metadata, SDK version checks, the EuRoC header and navigation routes in other files. A unit test should feed each PowerManager constant and check that the matching enum comes back. It should also check that a value outside the range, such as -1 or 7, gives UNKNOWN.